Our Java code starts coroutines through Kotlin's compiler-generated launch$default helper. It passes a bitmask and null placeholders, which hides which context and start mode are used. Launch sites should state the context and start mode outright, so readers and tools can see what runs and how.

In LaunchAction, invoke switches on mode. It builds either a BottomSheetHideEffect or a HideSheetThenDismiss and fires it on this.scope through launch$default with three nulls and the mask 3. That helper is a synthetic default-arguments bridge. The mask tells it to fill in the context and start mode itself, and the trailing null is an unused marker. The intent is opaque unless you know the encoding, and Java callers reaching into compiler bridges are fragile. Kotlin's defaults for launch are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I call the real launch with those explicitly. That keeps behaviour the same while making it visible.

I do not wrap this in a shared helper. The same substitution is already spread across CancelJobsAction, SyncController, GiftCardComponentDelegate and others, so a direct call matches them. I need the two new imports here. Both branches still return Unit.INSTANCE without waiting. A test should check that each mode still launches its effect on the given scope and returns immediately.